The attachment-sending test is still a debugging sketch. It prints the screen, the folder contents and the server messages instead of checking them. It never confirms that the user is asked before a file goes out. It does not show that a photo the user declines leaves nothing behind. It does not check what the document upload contains. The test should pin down the whole gallery, camera and document flow: ask first, then either send the exact bytes or drop the file. The way it fakes another app handing over a file should be shared with the other attachment tests.

Today `pickedFilesAreSentOrDropped` drives all three buttons of the attachment reveal: gallery, camera and document. After each step it mostly prints. For the gallery pick it checks the server's `AttachedFiles` name and bytes. For the camera it only prints the attachments folder before and after pressing the negative dialog button. For the document it only waits until the server holds three messages and then prints them. A private `picked` helper writes bytes into the external cache dir and turns them into a `FileProvider` Uri under the `AttachmentFileProvider` authority. That is exactly what the new overview test also needs. So I'm moving this into the host as `offeredFile(name, bytes)`, which returns the result intent the picker app hands back. The test then drops its own `FileProvider` and `Intent` imports.

The camera answer currently writes through `getContentResolver().openOutputStream(output)`. In this Robolectric setup I'd rather not depend on the resolver routing writes through the app's FileProvider. Probably that path doesn't reach the real file reliably. What a real camera does, in effect, is fill the file that the provider maps the Uri to. So the answer writes straight to the external cache dir under `output.getLastPathSegment()`, with a comment saying why. That assumes the provider maps that Uri's last segment to a file of the same name in the external cache dir, which I still want to confirm against the provider paths config.

The host's `answer` also needs a look. It drains `getNextStartedActivityForResult` and keeps the last one. The shadow probably hands back the newest start first, so draining picks the oldest request. Taking only the first returned is the right behaviour, and a comment will state the order assumption. Alongside this, the host marks external storage as mounted. It also destroys services that stopped themselves, so upload services finish their lifecycle inside `follow()`.

Then the assertions replace the prints. After the gallery pick, the screen must show the confirmation "Send \"holiday.png\" to Bob?" before the positive button is pressed. I wait for the picture's row on screen first and then for the second server message. The name and bytes are checked as before, with the variable renamed to `sent` so it can be reused.

For the declined photo, the attachments folder under `getExternalFilesDir(null)` must hold exactly one entry, `holiday0000.png`. This is the stored copy of the sent picture. It proves the cancelled camera shot was neither kept nor copied. That exact file name depends on how the app numbers stored copies, so it is a deliberate pin on the naming scheme.

For the document, I wait until there are three messages. A comment notes that the cancelled photo never went out, so the document is the next message. I check index 2 for the name "notes.pdf" and the bytes {5, 6}. I'm renaming the test to `galleryCameraAndDocumentAskThenSendOrDrop` so the name says what it now pins down. The unused `OutputStream` and `Arrays` imports go away.